BaseDialogFragment calls MservicesActivity methods that no longer match the activity's API: dismissDialog, refreshDialog and showMessageDialog. Its abstract screen-name hook is also out of step with what subclasses now override. For example, SendGiftFragment overrides getTitle and calls refreshDialog/dismissDialog. The base dialog class needs to line up with the current activity and subclass names again so dialog fragments compile. Loading indicators, confirm dialogs and screen tracking should keep working as before.

Right now BaseDialogFragment forwards to ((MservicesActivity) activity).dismissDialog(), refreshDialog() and showMessageDialog(...), each behind an instanceof check. It also declares an abstract getScreenName() that onResume uses for DialogHelper.sendScreenView and for AnalyticsTracker.setCurrentScreen. The activity's operations now appear to go by dismissLoading, showLoadingSimple and showConfirmDialog. Subclasses like SendGiftFragment override getTitle and call the base class's refreshDialog/dismissDialog. So the base class is the mismatch. I'll point the three forwarders at the activity's current method names and rename the abstract hook to getTitle. I'm not renaming the public base methods themselves, because subclasses already call refreshDialog and dismissDialog by those names. The instanceof guards stay, so a non-MservicesActivity host is still a no-op.

In onResume I only swap getScreenName for getTitle. The existing behaviour stays: sendScreenView receives the value unguarded, and only the setCurrentScreen call is skipped when it's null. Every other BaseDialogFragment subclass still overriding getScreenName or getDialogMessage needs to be checked and renamed, or it won't compile. A test should confirm that refreshDialog shows and dismissDialog hides the activity's loading indicator, that showMessageDialog opens the two-button confirm dialog with the listener wired, and that onResume tracks the screen using getTitle.